Cars in the landscape spawn and wrap based on the view's width, not on the landscape's own width. When the two differ, cars appear or disappear at the wrong edges. Placement and wrapping should follow the landscape's on-screen width, consistent with the other landscape parts.

CarsPart sets each car's horizontal position from view.width. A car that starts from the right edge is placed at view.width plus half its width. A random spread places cars between minus half their width and view.width plus half their width, floored. Every other moving part, including planes, vessels, animals and the runaway car, is switching to landscape.getWidth() as its horizontal reference. If cars keep using view.width, they spawn off the landscape's real edges whenever the view and the landscape are sized differently.

I'll swap view.width for landscape.getWidth() in both the right-edge spawn and the random spread. Everything else stays the same: the left spawn at -width/2, worldY, flipX and the random speed. The width is probably an integer, so I'll check that the float arithmetic still compiles in both expressions, since other parts call toFloat() on it. A test should check that a right-side car starts at the landscape width plus half the car width. It should also check that spread positions stay within -width/2 and the landscape width plus width/2.